The life progress screen's two title views have been renamed in LifeProgressFragment. The custom-name dialog still refers to them by their old names, so the code no longer builds. Saving a custom life title must again update both titles on that screen and refresh the widget.

When the user confirms a custom name, ActionDialog saves it with brand.putPreference under "LifeTitle". It then casts callback.target to LifeProgressFragment and writes the quoted name into two text views. Last, it sends the COLLECTION_REFRESH_ACTION broadcast so the widget picks up the change. The fragment now exposes those views as lifeTitle1 and lifeTitle2, not titleView and secondTitleView. So this block only needs to use the new field names. I should check that titleView mapped to lifeTitle1 and secondTitleView to lifeTitle2. Both get the same quoted text, so a swap would look the same here, but the order should match.

I keep the rest as it is: the preference key, the curly-quote formatting with its inner spaces, and the broadcast. This is a rename, not a change in behaviour. I should also search for other uses of the old field names elsewhere in the project. A useful test sets a custom name through the dialog and then checks two things: both fragment titles show the quoted name, and the refresh intent is sent.